The home toolbar menu can break when the home screen is set up. The adapter registers itself as a menu provider before its action menu is ready. If the menu is built right away, it finds no action menu. The toolbar should show the correct items from the first build onward.

Right now the constructor calls mMenuHostDispatcher.addMenuProvider(this, lifecycleOwner) directly after attachHost. That happens before mActionMenu is assigned from the FluentLiveData combination of the search view state and menuProvider.getActionMenu(). Adding a provider builds the menu at once, so onCreateMenu probably runs while mActionMenu is still null. It then either fails or builds nothing. I am moving the addMenuProvider call below the mActionMenu assignment and adding a comment so no one moves it back. The other choice is a null guard in onCreateMenu that waits for a later rebuild. That would hide the ordering problem and leave the first build empty.

Any other field that onCreateMenu reads needs the same check. The item-change and toolbar-colour observers set up further down also trigger rebuilds, and their order still needs a look. A test should construct the adapter with a host that builds the menu as soon as a provider is added. It should check that no exception is thrown and that the expected items appear on that first build.